The achievements view model is awkward to use and, as it stands, the JVM can't tell its loader functions apart from its property getters. getAllDaysSteps, getUserLevel and getUserDaysLevel are fire-and-forget loaders, yet they share JVM names with the getters of the allDaysSteps, userLevel and userDaysLevel LiveData properties. All its LiveData fields are also typed nullable although they are always created up front, so callers need needless null handling. The loaders should be named so they clearly read as triggers rather than accessors. The LiveData should be non-null. Every caller, including the Java splash code, should keep working.

Right now AchievementsViewModel declares each LiveData as a nullable var, such as allDaysSteps typed MutableLiveData<ArrayList<Long>>?, and initialises every one with MutableLiveData() in the same line. Nothing in the class ever needs them to be null. The question mark only pushes safe calls or !! onto every observer. It also gives Java callers a type that claims a null is possible when it isn't. Removing the nullability from these properties, addedResult included, is the honest type.

The bigger problem is the naming. getAllDaysSteps(), getUserLevel() and getUserDaysLevel() take no arguments and return Unit; they launch a coroutine on Dispatchers.IO and post into LiveData. But the properties allDaysSteps, userLevel and userDaysLevel already produce JVM getters with exactly those names and no parameters. Kotlin treats that as a platform declaration clash. From Java, the splash-side AchievementsEmptyCheck would be calling a name that means two different things. Renaming the loaders with a load prefix removes the clash and says what they do. I rename getUserDistanceCoveredLevel too, though its property is distanceCoveredLevel and there is no clash, so the four loaders read alike. I leave getDailyStepsLevel(steps) alone: it takes an argument, so it does not collide, and the observer code still calls it by that name.

I could rename the properties instead, but they are what the screen observes, and more code probably binds to them than calls the loaders. Renaming the four trigger functions touches fewer call sites. It also fixes the misleading "get" that suggests a return value.

The behaviour inside the loaders stays as it is. repository remains nullable, and when a lookup gives null nothing is posted, so the last level stays on screen. The splash branch for an empty table relies on these four calls alone to make progress. The renamed calls must still fire in the same order there, with the same uninitialised-property check before each one. Every other caller needs updating too: AchievementsEmptyCheck, the splash screen and probably the achievements activity's setup. Kotlin callers that used ?.observe on these fields will still compile, but those safe calls become redundant and are worth tidying.

A test should check that the class compiles with its getters and loaders side by side. It should check that each load method posts the repository result to the matching LiveData, and that a null repository result posts nothing. It should also check that the empty-table splash path invokes all four loaders.